The storefront navigation directions class imports the app's R class only to look up action ids. That ties the class to the app's generated resources, so it cannot build wherever R is not on the path. It should build without that import. Every action it returns must still carry the same action id the navigation graph expects, so the storefront keeps reaching book information, error retry, post-task and create-claimable screens.

Today StorefrontFragmentDirections imports au.com.rentanex.R for one purpose. actionToBookInformationFragment and actionToStorefrontErrorRetryFragment wrap R.id constants in ActionOnlyNavDirections. The getActionId overrides in the inner classes return R.id values for the post-task-with-suggestion, post-task and create-claimable actions. Nothing else in the visible parts seems to need R. The fix is probably to drop the import and write each id as an integer literal. The alternative would be to look ids up by name at runtime, but that changes behaviour and costs a lookup on every navigation. Literals keep the class identical at runtime.

The risk is that literals no longer follow R. If a resource is added, removed or renamed and the ids shift, these numbers go stale without any error, and navigation breaks at runtime. I want the shared comment from the introduction directions to state that hazard. Each literal also has to be checked against the current R.id value for the matching action_storefront_* name. Off-by-one mix-ups between neighbouring ids, such as 2131429378 and 2131429379, would be easy to make. Other directions classes, including the introduction, claimable confirm-details and notification-settings ones, get the same treatment. Further classes probably still need a look. A test should assert that each factory method's getActionId equals the corresponding R.id field, compared from code that can see R, so any drift fails loudly.